The test harness launches the app in an order that real Android never uses: the playback service exists before MainActivity has started, so startup bugs go unseen. Tests also have no easy way to close the app and reopen it in a fresh process. Restored state after a restart, such as the current song, its position and the saved volume, should be checkable from the UI.

Right now `launch()` in AppTest creates PlaybackService with Robolectric before it builds MainActivity. It then calls `idle()`. On a device the order is the other way round. The activity's onStart calls startService, and only then does Android create the service and hand it that intent. Because the test service already exists, anything the activity does before the service is up never runs the way it does for users. I'll build the activity first, then create the service, then call `deliverStartedIntents()` so it gets the intent the activity started it with. That replaces the bare `idle()`, and the service's own start path runs instead of being skipped.

PlayListTest tears down and relaunches by hand: it pauses, stops and destroys the controller, calls `service.onDestroy()`, calls `resetStatics()`, then launches. That belongs in a shared `relaunch()`. With it, PlayListTest can check the restored name, artist and "00:30" progress on screen, and SettingsTest can check that a saved volume of 53 shows again after restart. That volume check depends on SettingsFragment rounding the percentage rather than truncating it.